The recharge dialog's amount adapter calls string helpers through classes with opaque names, `unnamed.fkd` and `unnamed.xjd`, so a reader can't tell what blank-checking, trimming or number parsing is being done. Other screens are moving to the standard Kotlin string utilities. This adapter should use them too, so that its price formatting and badge logic read clearly and behave the same as before.

Today the adapter calls `fkd.Q3` on the badge text, and its negation drives `showBadge`, which controls the badge container and a later top margin. `formatPrice` trims the raw price with `fkd.e6` and parses it with `xjd.b1`, returning the trimmed text when the result is null. Judging from those call sites, these are the Kotlin stdlib's isBlank, trim and toDoubleOrNull. The same helpers are being replaced with `StringsKt` equivalents in the group greeting screen, the withdrawal record adapter and the dialog display managers, so I'm doing the same swap here and dropping both `unnamed` imports for `kotlin.text.StringsKt`.

Semantics have to stay identical. A null `raw` still becomes the empty string. Whitespace-only badge text still hides the badge. An unparsable price still falls back to the trimmed string. There is a bare `toDoubleOrNull(item.getPrice())` call whose result is discarded; I keep it as-is rather than change behaviour in this pass. A null badge text passed to isBlank needs a check at runtime. Tests should pin down blank versus non-blank badge visibility, and `formatPrice` for null, padded, numeric and non-numeric input.